The settings screen keeps the ongoing-notification preference in a field whose name is misspelled, which makes the code harder to search and read. Other spots across the screens also carry small bits of clutter, such as a local variable that only holds an ad loader for one call. The wanted outcome is cleaner, consistently named code on this screen and its neighbours, with no change to behaviour: the notification on/off display, the stored preference key and the native ad loading must all work exactly as they do today.

The screen holds the notification preference in a String field named check_notificaiton. It is read from SharePreferences under the key "check_notification" with a default of "1", once in onCreate and again when the notification dialog opens. It is then compared with equals("2") both to decide which checkbox starts checked and to set tvOnGoingNotification to off or on. The preference key itself is already spelled correctly, so only the Java field name is wrong. I rename it to check_notification at every read and comparison, and I leave the key and the "1"/"2" values alone so stored user settings still load.

In the native ad block, an AdInflater is put into a local variable and used for a single loadSmallNativeSequence call. I replace that with a direct call on new AdInflater(). The arguments and the AdsUtil setters that run before it keep their order, because the comment in the location screen says the ids have to be set on AdsUtil before loadSmallNativeSequence reads them back. The same inlining goes into the location and notification-permission screens. The search activity needs a similar pass: casts and imports it no longer needs, and an unused Calendar lookup.

Every one of these edits should leave behaviour as it is. The one thing to watch with a rename is missing a use, and the compiler will flag any leftover reference to the old name. A test should fix that with the stored value "2" the dialog opens with checkbox_off checked and the label reads off, and that any other value, including the "1" default, gives on.